The detail pages for JSD3 and JSD4 tenders and creditor rights open web pages whose URLs contain a doubled slash after the host, for example between the host and detailsPro.html. The URLs should have a single slash, so the addresses the app requests are well-formed.

The path constants in Common_WeiXinHttpPath add a leading slash onto HOST_WX_3 and HOST_WX_4 for JSD_3_DETAILS_PRO, JSD_3_PRODUCT_INSTRO, JSD_3_DETAILS_DAN, JSD_4_DETAILS_PRO, JSD_4_PRODUCT_INSTRO, JSD_4_PROTOCOL and the CREDIT_MARK_* pair. The tests pin the resulting URLs as "//detailsPro.html" and "//details_user.html", so those hosts probably already end in a slash. I drop the leading slash from these suffixes and leave the hosts alone. Trimming the host instead could affect other uses of HOST_WX_3 and HOST_WX_4, which still need a look. HOST_WX_5 joins differently ("/special/…", "/#!/…"), so I leave those constants as they are.

The tests then have to expect the single-slash form. That means the detailsPro URL in JsdThreeTest, the creditor-rights detailsPro URL in JsdFourTest, and the details_user URL that WebViewTest also uses for its cookie lookup. The existing endsWith("/detailsDan.html?app=app") check in JsdThreeTest still passes, because the slash now comes from the host.